An open chat's app bar has nothing that checks its title and back arrow. Both need to stand out clearly against the bar's colour, with contrast above 4.5. The arrow must also close the chat when tapped. Without a check for both, a theme change can quietly leave people unable to read the bar or leave a chat.

Today the chat message tests cover actions inside the conversation, such as typing and tapping send. Nothing checks the app bar itself. The chat screen's `R.id.toolbar` is a container whose first child is the real `Toolbar`. Its title is drawn as a child `TextView` and the navigation arrow as a child `ImageButton`, so I have to reach into `children` to find the views actually drawn. Reading `toolbar.title` alone would not tell me how it renders. I'll open a group chat with `openChatWith(inAGroup = true)` and wait until the title reads "Builders", since it probably arrives asynchronously. Then I pick the single `TextView` with that text and the single `ImageButton`.

Contrast needs real pixels, so the test runs under native graphics mode and uses `StandInSession.drawnContrast`. I hold both views to above 4.5, the same bar the login screen's text now uses. The arrow must also work: after tapping it, the activity should be finishing. Using `single` on each child type also pins down that there is exactly one arrow and one title with that text. A stray duplicate should fail loudly rather than be skipped.